The charity schedule tests never check what happens when a donor picks a repeat amount and enters the PIN but leaves the repeat type unset before submitting. That case should show the "select repeat donation" toast and save no scheduled transaction. It needs coverage so that incomplete schedules cannot slip through unnoticed.

The flow starts with CharityDonateTest.openCharity. Tapping tv_load_funds brings up the repeat-amount list in rvRepeatAmount. CharityDonateTest.fill takes the form values, and tv_previous_card submits. The current tests cover completed and edited schedules, but not the path where the repeat type is missing. I want a test that lays out the first entry of the repeat list, fills in "1234" as the PIN, and leaves the repeat type unchosen. Then it submits. I'm not sure what the two 1 arguments to fill select, so I need to check them and confirm that none of them sets the repeat type.

The test should pin down two things. First, a toast appears with the text of R.string.IDS_SELECT_REPEAT_DONATION, checked through CharityHealthSteps.toast. Second, the account's "scheduledTransactions" list is still empty afterwards. Checking the list as well as the toast makes sure validation actually stops the save and doesn't just warn after saving. I'll reuse the existing CharityHealthSteps and CharityDonateTest helpers instead of writing new ones, so this test matches the others in the class.